The property cache loads NLS records by calling the factory's findAll with the as-of timestamp directly. It does this both when the table has uncommitted data and when it populates the versioned cache. Both paths should fetch NLS records the same way as the rest of the NLS code, so cached and uncached reads agree.

Today PropertyCache has two places that load NLS data, and each calls NLS_FACTORY.findAll(HelperUtil.getAsOfTimestamp(locator)) directly. The first is the bypass branch taken when tableContainsUncommittedData() is true. The second is the miss path that feeds clientMap.addVersionedCollectionToCache. Probably NLSHelper.getAllNLSRecords(NLS_FACTORY, locator) already holds the project's standard rule for fetching all NLS rows for a locator. Calling findAll directly skips whatever that helper does, so the cache may hold a different set than other callers read. I should check the helper to confirm it still honours the as-of timestamp.

I'll switch both call sites to the helper, not just one, so the bypass result and the cached result come from the same query. The cache key stays HelperUtil.getAsOfTimestamp(locator), which keeps one map per point in time. This is only correct if the helper's result depends on nothing else in the locator. If it does, the key would need more than the timestamp.

A test should show that the bypass path and the cached path return the same map for the same locator and timestamp. It should also check that two different as-of timestamps still produce separate cached maps.